The TeacherClassFragment code has stray blank lines: one just inside the trial-lesson click listener and extra empty lines at the end of the adapter's item-binding code. These make the file look untidy and add noise to reviews. The formatting should be cleaned up without changing behaviour.

Both spots are empty lines with no purpose. One opens the anonymous OnItemClickListener on testRecyclerView, just before onSimpleItemClick. The other closes the binding code that loads the course picture into iv_course_picture and sets tv_section_name and tv_course_name. I am taking out one empty line at each spot and nothing else. I am not touching the listener logic, the logging, the Glide chain or the setText calls, so what the fragment does at runtime stays the same.

I am keeping this separate from anything in the surrounding code that might deserve a closer look, such as how clicks look up the plan in result. Mixing logic changes into a whitespace cleanup would make both harder to review. There is nothing new to test. A build and a quick check that the trial list still shows items and responds to taps should be enough.